When a custom folder holds a link to a database, table or view whose object no longer exists, the catalog tree node for that link cannot tell which kind of object it stands for. Its menus and folder checks then treat it wrongly. A broken link should still be known as a database link or a catalog-object link, so it keeps behaving correctly.

Today getKind in CatalogTreeNode takes the model. If the model is a NavTreeObjectLink with a non-null linked object, it uses that object instead. It then answers Database.class only when the result is a Database, and CatalogObject.class otherwise. A broken link has a null linked object, so getKind looks at the link itself. A link is never a Database, so a broken link to a database is reported as a CatalogObject. The kind therefore depends on the object still being alive. The link does keep its reconstitution name, which is "DB" for a database and "DB/TYPE/SCHEMA.NAME" for a catalog object. The name has a slash only in the catalog-object case. Reading the kind from that name works whether or not the link is broken, and it needs no fetch. I'll cast the model to ReconstitutionIDProvider and test getReconstitutionIDName for a '/'.

This only holds if every model reaching this node provides a reconstitution name. Live databases, catalog objects and links all need to implement ReconstitutionIDProvider, and that probably needs checking. Once that is in place, the NavTreeObjectLink import goes away. A test should show a broken link to a database being classed as Database after a restart, and a broken table link being classed as CatalogObject.